The already-paid orders tab and the waiting-for-payment tab show an empty list whenever their order data arrives before the fragment's views exist. That data is silently discarded. The tab should instead display the list it was given as soon as its views are ready.

Right now setData in AlsoPayOrderFragment only does work when isLoad is true. isLoad is set at the end of view setup, after emptyImg, button and the list views are bound. A call that comes before then is dropped entirely: nothing is stored, so the tab stays empty until someone calls setData again. The parent probably pushes data as soon as it is fetched, which can happen before the view is created. WaitPayOrderFragment has the same guard and the same gap. I'd rather have the fragment remember what it was handed than make callers track view lifecycle timing.

I'll keep the latest list in a field and record it on every setData call. When view setup sets isLoad, I'll replay the stored list if there is one. Later calls overwrite the stored list, so only the newest data gets replayed. If the view is recreated, the last list is shown again. Nothing is replayed when no data has arrived yet. The replay goes through setData itself, so the list is cleared, refilled and rendered by one path only. WaitPayOrderFragment gets the identical treatment, and I'll reword the comment beside isLoad in both fragments.

A test should call setData before the view exists, then create the view, and check that the list holds those orders. It should also check that a second early call wins over the first.